The sliding activity no longer lines up with the shared menu model and the config and session APIs, which other screens such as the title popup, the left menu fragment and the notification helper have already moved to. The activity should keep working exactly as before: pick the current menu entry by index, record when the user leaves the app, and show the app's name as the exit-confirmation title. It has to follow the same types and accessors as the rest of the app, so the project builds and stays consistent.

Today the activity holds its current entry in a field typed as SubjectItem. It fills that field by looping over BaseConfig.buildMenu(id) and keeping the last item whose getIndex() equals the requested index. If nothing matches, the field keeps its old value. saveLeaveApplication writes SessionInfo.getTimestamp() under the LEAVEAPPLICATION key. showDialogBack titles the exit ConfirmDialog with AppContext.config.getAppName(). TitlePopup and MenuLeftFragment now treat buildMenu's result as a list of MenuItem, and other callers now take the app name from config.getLabel(). So this file is the one still using the old names.

The fix is to follow the new names: the model type on the field and the loop, getLabel for the title, and getCurrentTime for the leave time. I could keep the old type around as a thin adapter instead. That would leave two models for one concept, and the other screens have already dropped it, so I am not doing that. The lookup logic itself stays as it is: last match wins, and the previous value is kept when there is no match.

One point to check is the format of the leave time. Whatever later reads LEAVEAPPLICATION compares or parses that string, so getCurrentTime probably needs to produce the same format getTimestamp did. That still needs a look. A test should cover three things. First, selecting an index returns the matching menu entry and keeps the old one when nothing matches. Second, the exit dialog title equals the configured app label. Third, the stored leave value stays readable by its consumer.